The edit screen, the photo preview and editor, and the watermark camera each save, decode or capture bitmaps through a project-local helper in the util package. The shared common library already provides these bitmap operations. All of these screens should use the shared helper, so the app does not keep a duplicate utility that can drift apart from the library version.

Right now EditActivity renders mDataBinding.ivResult to a bitmap with BitmapUtil2.viewToBitmap. It then writes the bitmap as PNG to a path made by FileUtil.generateFilePath("/myAlbum", ".png") using BitmapUtil2.saveBitmap, and emits true or false. The other screens rely on the same class for four more calls: saveBitmap as JPEG, saveBitmapToTempFile, decodeSampledBitmap and getBitmap on a view. I want each of these call sites to use stark.common.basic.utils.BitmapUtil instead. The call shapes stay the same, so only the imports and qualifiers change. I am not changing behaviour, and the save/emit logic and FilePathUtil stay as they are. Renaming inside util would only keep the duplicate alive.

Before I switch, I need to check that the library's saveBitmap takes the same parameters (bitmap, File, format, quality, recycle flag) and returns a boolean success value, and that viewToBitmap draws the view the same way. In PicPreviewActivity I remove the old import, and I still need to confirm BitmapUtil resolves there. After that I should look for any remaining users of BitmapUtil2 before removing it. A test should confirm that saving from the edit screen still writes a PNG under myAlbum and still emits true, and that a failed write still emits false.